The trends market adapter hides and shows its views, inflates its row layout and logs bind errors through opaque helper calls under `android.support.v4.media.session` (`b.l`, `b.u`, `b.z`, `a_2.d`, `a_2.z`). These have nothing to do with media sessions, so a reader cannot tell what a line does without tracing the helper. The same calls are spread across the other list adapters. The adapter should express this with the standard Android and AndroidX APIs and keep its current behaviour. That makes bind logic readable, reviewable and independent of these helper classes.

Today `TrendsMarketAdapter` routes simple view work through unclearly named static helpers. In the header bind it calls `b.l(header.stageArrow)`. For both teams' see-more views it calls `b.u(view, condition)`. When the match odds are usable it calls `b.z(matchInfo.include1.odds)`, and in the other two branches it calls `b.l` on the same view. A caught exception goes to `a_2.z(ex, "exception", ex)`. `onCreateViewHolder` gets its view from `a_2.d(parent, 2131558453, parent, false)`. From the arguments and where they are used, `l` probably hides a view, `z` probably shows it, `u` probably sets visibility from a boolean, `d` probably inflates, and `z` on `a_2` probably logs an error. None of that is readable at the call site, which is the real problem.

I'll replace each call with the plain equivalent. Visibility becomes `isVisible` from `androidx.core.view`. Inflation becomes `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`, which keeps the same layout id, parent and attach flag. The log call becomes `Log.e("exception", ex.message, ex)`. I could keep the helpers and give them better names. But they live in a package that suggests the wrong thing, and the AndroidX extension already says exactly what is meant. So removing the indirection is better than renaming it. The other adapters are moving to the same inflate form at the same time, so the code base ends up consistent.

The main semantic risk is the hidden state. `isVisible = false` sets `GONE`, not `INVISIBLE`. If the old hide helper used `INVISIBLE`, rows would collapse differently. I still need to check the helper body before relying on this, especially for `stageArrow` and the odds container, where layout space may matter. The same check applies to the show path: `b.z` must mean plain `VISIBLE`.

The see-more conditions have to stay exactly as they are. The home view shows only when `(trendsMarkets?.size ?: 0) > 1` and the home team id is not in `expandedTeamIds`. The away view uses `trendsMarkets2` and the away team id in the same way. A null list counts as 0, so null, empty and single-market lists all hide the view. Only lists with two or more markets show it, and only while the team is not expanded. A null team id is simply not found in the set.

The odds logic needs the same care. The container becomes visible only in the branch that has already resolved the three odds values. It is hidden when the match has no usable odds, but not when the `try` block throws. In the throwing case, the hide happens in the outer `else` only for the no-odds path. So after an exception the container keeps whatever visibility it had before, exactly as now. I should not quietly change that.

For logging, `ex.message` can be null. I need to confirm that passing a null message to `Log.e` is acceptable on the supported API levels, since the throwable still carries the stack trace. The new imports are `Log`, `LayoutInflater` and `isVisible`. The missing-view checks after inflation stay unchanged. A Robolectric test should bind a row and check four things. The stage arrow is gone. See-more visibility follows market counts 0, 1 and 3, each with and without the team expanded. The odds container is visible for valid odds and gone for a match without odds. Inflation yields a holder with all the required children present.